View lookups throughout the Android code cast the result of findViewById to the target widget type by hand, for example (Toolbar), (SearchView), (TextView) and (WebView). These casts are noise, and the IDE and lint probably flag them as redundant. The code should read cleanly with no unnecessary casts and no change in behaviour.

In ArticleHtmlWebViewRoot I inflate article_view_html and then look up the toolbar, the search view, the title text view and the web view, casting each one explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The simplest fix is to drop them and let inference do the work. A helper or view binding would be the larger alternative, but that is a separate change.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the root versus this receivers as they are: the web view is looked up on this, the others on root. The same cleanup applies across other classes that do the same thing, such as PageViewToolbar, BookmarkCollectionsAdapter, AddCommentView and the page slider holders, so I do them together. This only compiles if the compile SDK provides the generic signature, which I should confirm. There is no new logic to test; the existing behaviour, plus a clean build and lint pass, covers it.